About ten "my space" test classes each start the mock webhall server and write its domain into shared preferences by hand, with the same three lines in every setUp. Keeping these copies in step is tedious, and so is the import they each need only for this. Server startup should live in one shared place that the tests call. The cancelled-reservation test should also stop relying on a toast check.

Each @Before now creates a WebhallServer, starts it, and puts server.getDomain() under "DOMAIN" via SharedPreferenceUtil. Several then call MySpace.signIn. MySpace already collects shared test steps like signIn, tap and settle, so server startup belongs there too. I'll give it a startServer that returns the running server, because each test keeps the field for teardown. Then every @Before becomes server = MySpace.startServer(), and the SharedPreferenceUtil import goes from each test that no longer uses it. Order matters: the domain must be written before signIn, and the helper keeps that order. I still need to check that the @After teardown in each class works unchanged with the returned instance.

In ReserveListTest I'm also dropping the part that resets ShadowToast, taps the cancelled row again, and asserts no toast appeared. "No toast" is only an indirect sign that no request was sent, so the test probably shouldn't lean on it. Its assertNull import goes with it. The test still pins the "已取消预约" label on the first row and STATUS "6" on the second reserve.